The salon detail screen's binding class cannot be built or trusted as it stands. Its constructor does work before calling the superclass constructor, and it uses a campaign text view field it never declares. It also refers to lifecycle and helper types under unclear names and reads view model and campaign fields directly instead of their public accessors. Click handling and included-layout wiring also diverge from the data binding library. The class should compile against the standard data binding and lifecycle APIs and the view model's accessors, and the screen should behave exactly as before, including the campaign info dialog.

Today the constructor calls mapBindings, casts two slots to locals and only then calls super, which Java does not allow. It then calls setTag on mboundView1, which the class never declares. Elsewhere the class leans on types whose names are unclear (W_2, b0_2), on helpers like DataHolder, ClickHandler, SalonList and RecyclerBindingAdapters, and on direct field reads such as viewModel.uniqueSearch, viewModel.analytics, viewModel.campaignInfoDialog and campaign.active. The neighbouring bindings (CardMenuBinding, SalonDetailBinding2) are moving to LiveData, MediatorLiveData and MutableLiveData and to getters, so this class should match them.

For the constructor I follow the pattern CardMenuBinding already uses. The public constructor delegates through this(root, mapBindings(null, root, 10, INCLUDES, VIEW_IDS)) to a private one that takes the bindings array, so super comes first and the casts of slots 8 and 9 follow it. The campaign text lives in slot 3, which super already stores as titleView, so I declare mboundView1 as a final field and point it at titleView rather than casting the slot again. Included layouts switch to the library's IncludedLayouts with setIncludes, keeping the size 10 and slots 6 and 7. The hand-written containingBinding assignments become setContainedBinding. The direct executePendingBindings calls on the includes become executeBindingsOn, so the library handles them the way it expects.

The click path moves to the generated OnClickListener. That means the class implements the generated ClickListener and its _internalCallbackOnClick, and callback1 is built the same way with ids 1 and 0. The rule stays as it is: an active campaign with a non-empty dialog title and message logs OPEN_CAMPAIGN_INFO and posts the dialog. The reads change to getCampaign(), isActive(), getDialogTitle(), getDialogMessage() and getAnalyticsService(). The dialog now goes through getErrorEvents() as a ProductsShowCampaignInfoDialog. That is probably the event stream the fragment observes, but I still need to confirm it. The null dereference the comment describes is unchanged and worth a separate look.

In executeBindings the dirty masks stay as they are. Only the reads change: isBusy(), getSalonFilter(), getSalonItems(), getProductClickHandler(), getProductCartState(), getSalonClickHandler(), getSalonCartState(), and getCampaignText() for the label. The click handlers are really ItemBindings, so both lists go through BindingRecyclerViewAdapters.setAdapter with the item binding and the items, and null for the remaining arguments. The campaign text goes through TextViewBindingAdapter.setText. The empty-state include exposes setItem rather than setState. safeUnbox becomes the inherited one. onFieldChange must take (localFieldId, object, fieldId) so it actually overrides the base method; with the old order its @Override would not compile. The case-6 and case-8 casts become MediatorLiveData and the others LiveData. The class comment should describe bit 0x20 as campaign.

Other code has to line up with this. I still need to check that ProductsViewModel has these getters, that ProductsShowCampaignInfoDialog exists in app.products, that the empty-state binding has setItem, and that ListBaseBinding's constructor signature matches the slot order used in super.

Tests should cover the following. A click with an active campaign that has a title and message logs the event once and posts one dialog. An empty message posts nothing and logs nothing. An inactive campaign shows the fixed string and no icon, and an active one with an empty message shows its text without the icon. Toggling isBusy shows and hides loadingBar. Swapping the inner LiveData held by salonFilter updates the header. Both lists receive their items.